The online booking helper reports every outcome to its parent screen as a bare integer: 10141, 10142, 10145, 10121, 10122, 10131, 10132, 10151, 10152 and 10153. It passes them through getMessageFromSubClass or the "Intent.Flag" bundle entry. Nothing in the class says what any of these numbers means. The receiving side has to repeat the same literals, so a typo or a renumbering breaks the message silently. The helper should use the project's shared, named message codes, so that sender and receiver agree by name and a reader can tell errors from completions. The values the parent receives must not change.

Right now OnLineBookingHelper signals results with hard-coded numbers. The reader flow puts 10141 in "Intent.Flag" for errors and 10145 when the page contains "查無可取消的掛號". It sends 10142 with the parcelable list of BookingItem results. The captcha/step-one flow calls getMessageFromSubClass(10121) when the HTTP response isn't OK, when saving the bitmap throws IOException, or on any other exception, and 10122 when the image is saved. The step-two registration flow sends 10131 on each failure path, after setting alertMessage, and 10132 on success. The cancel flow uses 10151 for exceptions, 10153 for network or unexpected-page cases, and 10152 when the page confirms "您〔成功〕的取消了本次的網路預約掛號".

The problem is not behaviour but meaning. A number like 10153 tells a reader nothing. The parent activity that dispatches on these values has to duplicate them exactly. The sibling helpers for reading bookings, the classroom list, inspection reports and drugs all do the same thing with their own number ranges. There is a shared CommandPool class in the common library package, and the other helpers are moving to reference it. Doing the same here keeps one source of truth.

I can see two ways to go. One is private static final constants inside this class. The other is an enum passed through the callback. Private constants would still leave the receiver repeating literals. An enum would change the signature of GetInternetDataCallBack's getMessageFromSubClass, which takes an int, and that would ripple into every caller. So I'll reference the shared CommandPool ints: isGetStartOnlineBookingReader_Error and _Finish, and isGetStartOnLineBookingReader_NoRecorder; isGetStartOnlineBookingStep1_Error and _Finish; isGetStartOnlineBookingStep2_Error and _Finish; and isGetStartOnlineBookingCancal_Error, _Finish and _InternalError. I'll keep the existing "Cancal" spelling, since other helpers already reference those names. That needs one new import of com.dradetor.mobile.register.common.libary.CommandPool.

The main risk is mapping a number to the wrong name. Some codes appear in two forms. 10153 and 10151 go out both as a plain int and inside a Bundle, and both must map to the same constant, or the parent's two handlers will drift apart. 10121 appears in five places, across both the image download and the task that starts it. Each one must become the step-one error constant, and not a reader or cancel one. Each CommandPool field also needs a look to confirm it holds the same value as the literal it replaces. If a field were, say, 10143 instead of 10145, the "no records" message would silently go to the wrong branch.

Other call sites get the same treatment. OnLineBookingReaderHelper uses 10146, 10147 and 10148 for its step-one messages, plus the cancel codes. GetClassroomList uses 10093, 100921 and 100922. InspectionReport uses 700xx and DrugsHelper uses 203xx. The parent screens that switch on "Intent.Flag" or on the int callback should probably switch on the same constants as well. I'll need to search the project for the remaining literals so nothing is left half-migrated.

A test should pin down that each CommandPool constant equals its old literal value. That is the contract the parent relies on. It should also check that the helper sends the expected constant on each path: reader error and no-record pages, the reader success list, the non-OK and exception paths for step one and step two, and the three cancel outcomes. A fake GetInternetDataCallBack that records each int and Bundle it receives is enough to assert these without a network.